The database layer does not build: the sound DAO implementation, SoundsDao_Impl, reads and writes playlist-detail rows through accessor forms that PojoPlaylistDetails does not provide. Sounds must insert, read back in order, filter and cascade-delete with their playlist, without hand-editing the DAO implementation.

Today PojoPlaylistDetails exposes playlistID, isdelay and isrepeat as constructor properties. It has two body vars, mNumTimesPlayed and soundID, whose setters carry the default JVM names. SoundsDao_Impl instead asks for a playlist_id getter, isIsdelay() and isIsrepeat() calls, and explicit setMNumTimesPlayed and setSoundID calls, so those references do not resolve. I could rewrite the DAO implementation to use the Kotlin property names. I would rather keep it untouched and give the entity thin forwarding members, so the DAO code stays the way Room expects it.

Declaring a setSoundID function next to var soundID clashes at the platform level with the generated setter. So I move each generated setter to a different JVM name with @set:JvmName. Kotlin callers still use plain property syntax. playlist_id has to stay Int? to match playlistID. isdelay and isrepeat are probably Boolean, and the new accessors return them unchanged. The other DAO and database implementations also need their DBUtil, SQLiteStatementUtil and StringUtil calls switched to the top-level room util functions. A Robolectric test, run off the main thread, should pin down that sounds come back ordered, that the free query filters by status, and that deleting the playlist removes its sounds.